Screens and services that only hold the shared application state cannot read the sound settings, change the font or mini-code modes, check or queue an incoming content transfer, or see the call in progress. They have to reach into the concrete application class instead. The shared state should offer all of this so callers stay decoupled.

Today the AppState interface gives read-only ints for settings such as getUpdateProfileMode and getMiniCodeMode. Beside them it has isAllowCopyFile and the connection-state getter and setter, but no way to write those modes and nothing about sound, transfers or the current call. I plan to add typed setters. setFontMode will take a Profile.UpdateMode (NONE, DEFAULT, ALL) and setMiniCodeMode a MiniCodeMode enum, so callers cannot pass a stray int. I will leave the int getters as they are, since those values are stored by ordinal and the enums warn to only append constants. getSoundSettings returns an enum whose fromValue maps an out-of-range value to DEFAULT. For transfers I'll add hasPendingTransfer and addTransfer over Transfer.Item, whose equality defines "same transfer". getInCallInfo returns null when no call is in progress.

The application class must follow. Its setFontMode moves from Profile.Mode to Profile.UpdateMode. It still adds a Uri to transferQueue, so that path needs a look against the new item-based queue. A test should pin down three things: a stored font mode round-trips by ordinal, hasPendingTransfer turns true after addTransfer with an equal item, and the in-call info reads back null after being cleared.